In the MQTT_SEND branch of MediaControl's event handling, the cast message is held in a local called `message1`, which says nothing about what it is. Readers have to look twice to tell it from the outer `message`. The variable should have a descriptive name, and behaviour must not change.

In the MQTT_SEND case, the handler casts `message.getObject()` to a `TopicMsg` and stores it as `message1`. It logs the topic and payload. Then it either hands them to `onMqttPublishCallBack.sdkPublish` with the fixed arguments 0 and false, or, when no callback is set, to `NetApiManager.getInstance().publish`. The name `message1` reads like a numbered copy of the event `message`, but it is a different type carrying the topic and body. That makes the branch harder to follow than it should be.

I'll rename it `topicMsg` to match its type, and update every use: the log line, the callback call and the NetApiManager call. That is a local rename only. The cast, the null check on the callback, the arguments and the catch block that logs "MQTT SendMsg error:" all stay the same. No new test is needed. Existing coverage of the publish path, if there is any, should still pass unchanged, with the same topic and message reaching whichever publisher is active.